In the reminder filter dialog, the date labels show the saved filter range, but pressing filter without picking new dates filters by today instead. The dialog should start from the saved range so an untouched filter keeps the range the user sees.

Right now FilterReminders sets both fcalendar and tcalendar with Calendar.getInstance(). The labels are filled from PrefUtils.getFromDate and getToDate, so what the user sees and what gets submitted disagree. The cause is simply that the calendars are never seeded from the stored strings. The fix is to build each calendar from its stored date. DateAndTimeUtil already has toStringDate, which writes a Calendar as "yyyy-MM-dd" with Locale.US. I'll add the inverse there, using the same pattern and locale, rather than parsing inline in the dialog, so the format stays defined in one place.

Edge case: a stored value may be missing or malformed. In that case the helper catches ParseException and returns today, which matches the old behaviour instead of crashing. A null string probably isn't covered by that catch, so the preferences' defaults still need a look. A test should pin down the round trip through toStringDate and the fallback to today for bad text.